ToastUtil has several differently named entry points that do essentially the same thing: showWithType, showText, showTextRes and plain show. Call sites pick between them inconsistently, which makes the toast API harder to learn and to maintain. In ManHeadPresenter, the send-gift and join-fans-group flows still use showWithType. They should go through the single ToastUtil.show family, keeping the same message, duration and type for each case. The goal is one naming convention for toasts across the codebase without any change in what users see.

Today ManHeadPresenter uses two spellings for toasts. Refusing to send a gift to yourself calls ToastUtil.showWithType with Toast.LENGTH_SHORT and type 1. So do several outcomes of the join-group result: success on "0", and the "2", "4" and "107" codes, which map to group deleted, privacy not public and member full. The final fallback to operation_fail also uses it. The network-error branch already calls the three-argument ToastUtil.show. There is no real behavioural need here, only naming drift. I want every call to go through show, with the type argument passed as a fourth parameter.

I'm keeping the type argument of 1 on every converted call rather than dropping it. Dropping it would send these calls to the three-argument overload and could change how the toast is styled. So every converted call becomes show(context, resId, LENGTH_SHORT, 1). The three-argument call stays as it is. The "104" branch shows no toast; it syncs groups and updates coverInfo, and that stays untouched. The success branch still increments coverInfo.members and sets addGroup to 1 after its toast. Overload resolution matters here. ToastUtil needs a show(Context, int, int, int) overload that behaves like showWithType. I still need to check that it exists and matches the old behaviour before relying on it.

This file is one of many doing the same rename. SetThemeEssenceAction, MessageAdminAction and LiveStartPresenter move from showWithType to show. GroupMemberSearchPresenter moves from showTextRes and ShareCircleDialog from showText. LiveStartPresenter also moves from PreferenceUtil.showMessage to showToast. Whether the old ToastUtil methods are deleted or kept as delegates belongs to ToastUtil itself and needs a look. A test should check that each join-group status code still shows the same string resource with type 1. It should also cover the self-gift refusal toast, and confirm the network-error path still uses the plain three-argument toast.